The order list screens sometimes crash when a list request finishes after the user has left the screen. The success or failure callback touches the list view after it is gone. A late network response should be ignored quietly instead of bringing down the app.

In SendOrderFragmentNoNet, the Volley onResponse and onErrorResponse callbacks both start with orderRecyclerView.showRecycler(). Only after that do they go on to the status handling, or to the toast and mAdapter.notifyDataSetChanged(). If the fragment's view has been torn down before the request returns, orderRecyclerView is probably null by then, and the first call throws. Nothing in these callbacks checks whether the fragment is still showing a view. The same pattern appears in DoingSendOrderFragment, the two History fragments and ReceiverCardFragement, so I'll apply one fix across all of them.

The simplest guard is an early return at the top of each callback when orderRecyclerView is null. Everything after that line depends on the view, so skipping the whole callback is correct. I'm not cancelling requests in the lifecycle right now because that needs a closer look at startRequest. ReceiverCardFragement calls dismissLoadingDialog before the guard. That ordering has to stay, so the dialog is still dismissed there even when the view is gone. A test should leave the screen while the request is still pending, then deliver both a success and an error, and assert there is no crash and no toast.